The watch-device test run covers the find-my-phone button, the secondary time zone, the firmware banner, Discover and refer-a-friend, but it never exercises renaming the watch from the linked device info screen. We want that run to check two things: that an emptied name is refused, with the field falling back to the stored name, and that a newly typed name reaches the backend.

Today the test leaves the current screen and taps through profile, linked device info, "Remove device" and "Remove" in one loop, straight into the reset flow. The linked device info screen is the natural place to check renaming, because the name field and its edit toggle live there. So I split that loop. I tap profile and linked device info. Then I read the stored name from watch_name and toggle watch_name_edit. I empty the field and toggle again. After a short wait the field should show the stored name again. Next I toggle once more, empty the field, type "Sam's watch", and save. Last, I assert that the backend's record of the watch has that value in deviceUserName. Only after that do I carry on with "Remove device" and "Remove".

Emptying the field needs the new clear helper in StartApp rather than setText. Clear sends soft-keyboard delete keys from the text's end, so the screen's listeners and watchers run as they would for a user. Typing uses the existing type helper. I read the stored name first rather than hard-coding it, so the test doesn't depend on the setup's default name. The rename goes before removal because removing the device closes the screen and frees the watch at the backend. I also update the test's Javadoc so J28 mentions the rename.